The TabbedContent composable no longer fits the rest of the UI code. It takes its composer as a `UiComposer` and does every value comparison through a project-local `Equality` helper. Neighbouring screens take their composer as `vs` and compare with the Kotlin runtime's `Intrinsics.areEqual`. Callers holding a `vs` composer can't pass it into TabbedContent, and the same null-safe equality check exists in two forms. TabbedContent should accept the same composer type as the other screens and use the shared runtime equality. Tab switching, transitions and key-hash updates must behave exactly as before.

TabbedContent receives its composer typed as `UiComposer`. It calls `Equality.areEqual` at six points:
- deciding whether the item's current value has reached the selected value, which collapses `keyList2` to that single value;
- checking whether the list already holds exactly that value;
- guarding the branch that inserts a new target when current and target differ;
- matching `tabTitle.draw` results to find the slot a new target replaces;
- turning `showTransition` off once the state settles;
- deciding whether the composite key hash must be rewritten when not inserting.

None of this logic is wrong. What is wrong is the vocabulary it is written in. The surrounding screens are moving to `vs` for the composer, and to Kotlin's `Function0`, `Function2`, `Unit` and `Intrinsics.areEqual`. Left as is, this signature would reject the composer those callers actually hold. It would also keep a second equality helper alive.

I'll change the parameter type to `vs` and route all six comparisons through `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. I could use `java.util.Objects.equals`, since it is also null-safe and works on `equals`. I could also leave `Equality` in place and only change the parameter. I prefer `Intrinsics.areEqual` for two reasons. It is what the sibling files now use for the identical composite-key-hash check. It is also the exact semantics of Kotlin's `==`, so one helper serves everywhere. The method name stays `areEqual`, so each call site changes only in its receiver.

Several edge cases depend on the comparison staying null-safe and value-based. `item.currentValue()` and `choice.getValue()` may be null. The transition code treats a null `latestTarget` specially, so nulls are clearly in play, and two nulls must still count as equal. The key-hash check compares `composer.rememberedValue()` with a freshly boxed `Integer.valueOf(currentKey)`. That has to be a value comparison, not identity, or the hash would be rewritten on every recomposition for large keys. The title match compares whatever `draw` returns, so equal titles still share one slot. That sharing is documented behaviour and must not change.

Beyond this file, every caller of TabbedContent needs to pass a `vs`. I still need to confirm that `vs` provides everything used here: `startRestartGroup`, `inserting`, `rememberedValue`, and whatever the collection and node-setting helpers expect. If `Equality` ends up with no remaining users after the other files move over, it can probably go. That needs a project-wide search first.

A test should pin down that behaviour is unchanged:
- When the current value equals the target, the key list reduces to that one value, and it is left alone if it already is.
- A new target with a title matching an existing key replaces that key; otherwise it is appended.
- Null current and target values compare equal.
- `showTransition` goes false when settled and true only when a target exists.
- The key hash is written when inserting or when the remembered value differs, and skipped when an equal Integer is already remembered.